The PickUpOrders query class is written against an API whose names are unclear (an interface `z`, methods `a`, `b`, `c`, a writer type `g_2`). It does not read as, or line up with, the public Apollo Kotlin 3 operation contract that the rest of the app's runtime uses. The class should implement the standard Apollo `Query` operation. It should expose its document, variable serialization, response adapter and root field under the library's normal names, so the client can execute it like any other operation. The same cleanup is happening across the other operation classes.

Right now `PickUpOrdersQuery` implements `com.apollographql.apollo3.api.z`. It returns its document from `c()` and writes variables in `a()` through `PaginationInputAdapter4.writeValue` with a `json.g_2` writer. It builds its response adapter in `b()` by calling `c_2.d(PickUpOrdersDataAdapter, false)`, and its `Data` extends `v.a_2`. I can't tell what those names are meant to be, and the other operation classes in the project rely on them as well.

The fix is to move to the real contract. The class implements `Query`, `c()` becomes `document()`, and `a()` becomes `serializeVariables` taking a `JsonWriter`. That method delegates to `PaginationInputAdapter4.toJson`, so the input adapter has to expose `toJson` rather than `writeValue`. The response adapter becomes `PickUpOrdersDataAdapter.obj()`, which means that adapter must be a plain `Adapter` the `obj()` extension can wrap. The old trailing `false` argument disappears, and I'm relying on `obj()`'s default there. `Data` becomes `Query.Data`.

The real interface also needs `rootField()`. I'll build it with `CompiledField.Builder` named "data" on `in.welteren.android.type.Query.type`, with selections from `PickUpOrdersQuerySelections.__root`. Both of those still need a look to confirm they exist. I'm doing this rather than keeping wrappers around the old names, because the sibling operations (`OrderHistoryQuery`, `StoreListQuery`, `SendCodeMutation`, `AuthRegisterMutation`) are being converted the same way.

Those siblings declare `Query<…Data>` or `Mutation<…Data>` and `Adapter<Data>`. Whether this class needs the same type argument on `Query` and on `adapter()` still needs a look. The existing `id()`, `name()` and `operationDocument()` stay as they are, so the operation id and document text don't drift apart. A test should serialize a query with null and non-null `page`/`limit` and check the variables JSON. It should also parse a sample response where `pickUpOrders` is null and where only `status` is present, and check that `rootField()` reports "data".